The game screen still drives its two word adapters through Java-style setter calls for the click listener, the highlight state and the chosen word. The adapter is moving to idiomatic Kotlin, where these values become plain mutable properties instead of setter methods. That will break every call site in the activity that sets up the listeners, marks a match as right or wrong, and resets the highlights after the delay. Update the activity so it works with the property-based adapter and behaves exactly as before. Pairs should still highlight, clear, and alternate turns the same way.

Right now the activity configures both `GameAdapter` instances through explicit setter methods. In `loadWords` it calls `setItemClickListener(this)` on `adapter1` and `adapter2`. The correct-match path calls `setState(1)` on both. The wrong-match path calls `setState(0)`. The delayed runnable resets everything with `setState(-1)` and `setChosenWord(-1)`. The click handler clears the state of the adapter whose side was just tapped. Each of these is followed, where relevant, by `notifyDataSetChanged()`.

The adapter is being reworked so `itemClickListener`, `state` and `chosenWord` become Kotlin `var` properties. The hand-written setters are probably going away. If they do, these calls stop compiling, which is why the activity needs updating. I could leave explicit setter functions on the adapter to keep these call sites untouched. But that duplicates what Kotlin properties already give, and it keeps two ways to write the same field. Plain property assignment is the idiomatic form and reads more clearly at the call site.

The values have to stay exactly as they are. State 1 shows the correct highlight before `delayReset(false)` removes the pair. State 0 marks a mismatch. -1 means no highlight, and -1 for `chosenWord` means nothing is selected. The `notifyDataSetChanged()` calls stay where they are, after the assignments. That is still needed unless the new property setters notify on their own. I should check that they don't, or the lists will rebind twice. I also need to confirm that the property types on the adapter match what the activity assigns. `state` and `chosenWord` should be Int-compatible. `itemClickListener` should accept the activity as `GameAdapter.ItemClickListener`, and it can be nullable or lateinit. Any other callers of the old setters elsewhere in the project also need updating.

A test or manual check should pin down the behaviour end to end. Selecting a matching pair shows the correct highlight, then the pair is removed and the highlights are cleared after the delay. A mismatch shows the wrong highlight and vibrates. Tapping the same side again reselects and resets that adapter's state. Turns still alternate between the two lists.